The title passed to the artist screens under "selected_category" for category indexes 0 and 1 comes from a separate string array. It should be the same name the rest of the app uses for those categories, so the artist screens get a consistent title.

Right now the title helper in ClassicUtil handles indexes 0 and 1 by reading R.array.category_names at that index. That gives a second source for the category names, next to the existing getCategory lookup. If the two ever disagree in wording, translation or order, the title given to ArtistFragment would not match the name used elsewhere. I take getCategory to be the name the rest of the app uses for these categories, though I should still confirm it. I want to route 0 and 1 through getCategory so there is a single source. I am not adding another array or a special mapping in the switch.

Case 2 still takes the first fusion_category_name entry. Cases 4 and 5 still give "Artiste" and "Instrument", and any other index still gives "". I need to check that getCategory accepts 0 and 1 and returns a plain non-null string for both. I also need to update the doc comment to match. A test should pin down that indexes 0 and 1 return exactly what getCategory returns, and that 2, 4, 5 and an out-of-range index keep their current results. The pagination listener edits in ArtistFragment and ArtistFragmentNew travel with this change. They are separate and need their own look.